When a push dialog is confirmed, or a push is handled directly and does not need the full JSON, navigation still goes through the old tab-forwarding fields. The push message handler now routes on the jump type. Dialog-triggered jumps should follow the same jump-type route with a login check, so every push entry point lands on the same page.

Both places in PushDialogFatory branch on pushConfigModel.isNeedTotalJson. When it is true they call TabForwardUtil.dispatchByJumpType with the config. Otherwise they call TabForwardUtil.forwardToTab with the tabModule, tabPage, tabSubPage, tabData, tabParam and tabExtra fields. PushMessageProcess is moving its non-total-JSON path to jumpWithLoginCheck, driven by jumpType, jumpUrl, titleName and extData. Left alone, the dialog path would still navigate by the tab fields and could skip the login gate that the direct path now applies.

I keep the isNeedTotalJson branch as it is and replace only the forwardToTab call in both the positive-button callback and the second path. I call jumpWithLoginCheck with the same four fields and pass true for both booleans, matching the call in PushMessageProcess. I still need to check that every config which reaches the dialog fills jumpType, and whether anything else reads the tab fields. A test should confirm that confirming a dialog with isNeedTotalJson false calls jumpWithLoginCheck with the model's jump fields, and that the true case still dispatches by jump type.